The utility objects in kiv.util have been renamed to lowercase: Basicfuns is now basicfuns, and Primitive and StringFct have become primitive and stringfuns. The simplifier heuristics file still imports and calls Basicfuns by its old name. It uses the fail import, the orl calls that guard the simplifier and strong simplifier heuristics, and the set call that writes the updated goal info back into the tree infos. These references no longer resolve, so the build breaks. The file should compile against the renamed objects and behave exactly as it does now.

This file defines the simplifier and strong simplifier heuristics inside PLSimplifier. Both fail unless the goal type is Maingoaltype. Both then use orl to read a stored simp-heuristic flag, defaulting to true, so main goals are still simplified when the flag cannot be read. Next they use orl again to try heu_switch_apply_and_update and fall back to recording an Lsimpheuinfo. The strong variant's fallback calls Basicfuns.set to place the new goal info at the current goal's position in treeinfoinfos. Every one of these calls goes through the object name Basicfuns, and the import at the top brings in Basicfuns.fail.

The util objects are being renamed to lowercase across the codebase. The related heuristic files switch to basicfuns, primitive and stringfuns at the same time. This file therefore has to follow along, or it stops compiling. The fix is purely mechanical: change the import to kiv.util.basicfuns.fail and rewrite each Basicfuns.orl and Basicfuns.set as basicfuns.orl and basicfuns.set. The wildcard import of kiv.util._ already makes basicfuns visible under its new name. I considered adding an alias that keeps the old capitalised name, but that would leave two spellings of the same object and go against the rename. Renaming every call site keeps the code consistent.

Nothing about behaviour should change. The arguments, the defaults of true in the orl gates, and the fallback bodies all stay as they are. A full compile is the main check. A quick search of the project for any remaining references to Basicfuns, Primitive or StringFct is also worth doing. A regression test would confirm that a main goal without a stored flag is still simplified. It should also confirm that a failing simplifier step still stores Lsimpheuinfo(false, true) for the plain simplifier and Lsimpheuinfo(false, false) for the strong one.